The start-up check that launches the app's activities under Robolectric prints, for a start URL, which address the browser screen loaded. Today that logging is done by the caller, which pulls the web view out of the returned activity by hand. The result is a helper that exists only to serve one caller, plus clumsy fully-qualified casts. Tidy this so the start check reports the same information with less plumbing in the caller.

Right now `show` builds the activity from the intent, takes a screenshot, prints the title line and then returns the `Activity`. Only the start-URL branch uses that return value. It looks up `android.R.id.content`, casts it to `android.view.ViewGroup`, takes child 0 as an `android.webkit.WebView`, and prints `getLastLoadedUrl()` from its shadow. That puts knowledge of how the browser screen is laid out into the caller, and it spells out package names inline. I'd rather have `show` own all of its reporting. It can return `void`, and after the title line it can check `activity instanceof BrowserActivity` and print the loaded URL itself. With `ViewGroup` and `WebView` imported, the generic `findViewById` call gives the `ViewGroup` directly and no extra cast is needed.

The other option is to keep the returned activity and only clean up the casts. That still leaves a return value with a single user, and browser-specific logic split from the rest of the output. The `instanceof` guard keeps other activities shown through `show` unaffected. The assumption stays the same: the browser's web view is the first child of the content view. If that changes, the cast breaks exactly as it does today. The output line "start: BrowserActivity loads …" keeps its text and still prints after the shows/screenshot line, so anything reading this output should see no difference. Any check on it should confirm the loaded URL still matches `start.url`.